The weight management home screen no longer builds. The shared toolbar, header, summary, consult and medication components it uses now have different parameter names and types, and the screen's call sites were never brought in line. Both the enrolled and not-enrolled views need to compile again against the current component APIs. Behaviour must stay the same: back and help in the toolbar, the AI-scan header, the summary, the consult actions and the medication list should work as before. The fragment that hosts the screen is being realigned in the same way.

In the enrolled view, `HomeContent` still passes the old names to the shared pieces. It gives `AppToolBarTextV2` `leftId`, `rightId` and `onClickRight`, and only `title` and `onNavClick` already match. `FullyEnrollHeader` gets `quote`, `enableAiScanNow` and `onAIScanClick`. `SummarySection` gets `patientData`, `lastAiFaceScan`, `unitMeasurement`, `onClickViewDetail` and `onClickAIScanNow`. `ConsultSection` gets `talkWithNurse` and its two click callbacks. In `NotEnroll`, the help image goes into a `rightImg` slot. In `shareContent`, the possibly null `itemMedication` goes straight to `MedicationApproach`. The components now expect different names, so none of this compiles.

I'll keep this to renaming arguments at each call site, with the same values and callbacks as today. The toolbar takes `navIcon`, `endIcon` and `onEndIconClick`. The header takes `subtitle`, `fullyEnrolled` and `onClick`. The summary takes `data`, `record`, `measurement`, `onShowDetail` and `onMeasure`. Consult takes `conversation`, `onClick` and `onConsultClick`. The not-enrolled toolbar's trailing slot becomes `actions`. I could add overloads or adapters in the components to keep the old names, but other screens probably already call the new signatures, and a second set of names would just drift apart. `MedicationApproach` now seems to want a non-null list, so I pass `itemMedication.orEmpty()`. The comment there says a null or empty list skips the section and its divider. I still need to confirm that the guard above the call really does this, so that `orEmpty()` only satisfies the type and never shows an empty section.

The hosting fragment also has to build `WeightManagementHomeContent` with its current property names and call `.Compose()` on it. The all-data screen gets the same toolbar renames.

A UI test should check that the back and help toolbar icons call `onClickBack` and `onClickHelp`. It should check that the header appears only when a quote or today's scan exists, and that the "btn_help" tag is still present in the not-enrolled state. It should also check that a null medication list shows neither the section nor an extra divider.